Toast calls in IndexFragment, and in several other fragments, activities and a sharing helper, pass the display duration as a bare 0 or 1 instead of the named duration constants Android provides. The messages show correctly, but the literals hide whether a short or long toast is meant and trip lint checks on the duration argument. Every one of these calls should state its duration with the framework's named short or long value. Each toast must keep exactly its current length, so users see no difference in what is shown or for how long.

In IndexFragment every `Toast.makeText` call passes a literal as its third argument. The success message in case 5 of the handler uses 0. The Volley `onErrorResponse` network-error toast uses 1. So do the four network-check messages in the click handling, each shown when the connectivity check fails before `go_login()` or `startActivity` is reached. The same habit runs through ShouyeFindfragmentHuati, Findfragment, ActivityTiaoZaoMarket, ActivityShouyeXq, SystemSet, ShareUtils, VenueBooking1 and Changguangxiangqing. The framework declares the duration parameter as an annotated int whose allowed values are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. A raw number works only because those constants happen to be 0 and 1. Nothing in the call says so, and lint flags it.

The fix is to map each literal to its constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I am not using this pass to make durations consistent. The network-error and network-check toasts stay long and the rest stay short, even where a short toast might seem better for an error. Any change in timing is a UX decision that belongs elsewhere. I also considered a shared helper that wraps toast creation, since the same network-error message repeats across several classes. That would touch far more code and change call shapes for a purely readability-driven cleanup, so I am keeping every call in its current form.

The edge cases are small. Some calls chain `.show()` onto the next line. Three in Changguangxiangqing end in a stray double semicolon, which I leave alone. One toast in ShouyeFindfragmentHuati is kept in a local so `setGravity` can be called before `show()`, and only its duration argument changes. The message strings in IndexFragment are written as unicode escapes while the other classes use literal text. I leave both forms as they are so the displayed text cannot shift. I should also search the whole project for any remaining `makeText` call that still passes a number, and probably check any custom toast wrapper too, so the cleanup is complete rather than limited to these classes.

Since the constants equal the old literals, runtime behaviour is identical and a UI test would show nothing new. What is worth pinning down is that lint's duration check reports nothing for these classes. Each call should resolve to the same short or long duration it had before, with long reserved for the network-error and network-check messages.